The game mic view model's current name does not say that it belongs to the room, and that makes it hard to tell apart from other game mic code. It should be renamed to a room-scoped name. Every binder that mirrors RoomDetailViewModel state into it (game mode availability, title, blocked flag, room detail) must keep working exactly as today, on the same shared instance, under the new name. The binders' doc comments should refer to the new name too, so that the mirroring contract stays readable.

Today GameMicStateBinder has three constructors, one each for a Fragment, a FragmentActivity and a ViewModelStoreOwner. Each first asks findViewModel for a GameMicViewModel. If that returns null and the scope is non-null, it falls back to a ViewModelProvider on that scope. It resolves RoomDetailViewModel the same way. It returns silently if either view model or the owner is null. Otherwise it captures the target in a final local and observes a Boolean on the source, to mirror share availability into the game mode availability of the game mic view model. The class doc comment names GameMicViewModel as the target.

The need is a rename. The game mic view model is becoming RoomGameMicViewModel, probably so that its name shows it is scoped to the room and does not collide with other game mic types. This binder refers to the old class in four places in each constructor: the findViewModel class argument, the provider get call, the declared local type and the final captured local. All of them have to move together. The doc comment should name the new class as well. The observer body, the null guard and the source lookup stay exactly as they are, and so do the constructor signatures, so callers of GameMicStateBinder itself are unaffected.

I do a plain type rename and do not leave a deprecated GameMicViewModel alias or subclass around. The reason is how ViewModelProvider works. It keys stored instances by class. If some binders asked for the old class and others for the new one, they would get two different instances from the same store, and the mirrored state would split between them. So every lookup must use the same class literal. The sibling binders, MiniCoverBinder, MiniStateBinder and RoomDetailBinder, make the identical switch for the same reason. Any other code that fetches the view model, such as the code that reads game mode availability, title, blocked state or room detail, still needs a look so it moves in the same change.

For edge cases, the fallback behaviour has to stay as it is. A null from findViewModel with a null scope still leaves the target null, and the constructor still returns without binding or throwing. findViewModel is probably generic over the class argument, so passing the new class literal should need no change there. That is worth confirming, together with any registration that makes findViewModel aware of the renamed class.

A test should pin down that, after a binder is constructed for a fragment, an activity or a plain store owner, the RoomGameMicViewModel obtained from that same store is the instance being updated. Toggling the share-availability LiveData on RoomDetailViewModel while the owner is active should show up in that instance's game mode availability. Two binders, for example this one and MiniStateBinder, built on one store should write to the same instance. A null owner should still produce no binding and no exception.